When the saved body font name is not one of the fonts the adapter recognises, the page list can crash or show the wrong font. The asset path is either null or left over from an earlier row. An unrecognised font name should fall back to the default typeface so that rows always bind without errors.

In the bind code, when fontName is non-empty, a chain of equalsIgnoreCase checks sets fontPath for known fonts such as Arial, Cambria and Franklin Gothic Book. If none of them match, fontPath is not touched. Because fontPath is a field and not a local, it keeps whatever an earlier row set, or stays null if nothing set it. Typeface.createFromAsset is then called with that path. A null path probably makes the asset load fail. A stale path quietly applies the previous row's font.

The fix is to clear fontPath in a final else branch and to create the typeface only when the path is non-null. Otherwise typeface is null, and setTypeface(null) gives the default typeface. I could instead make fontPath a local variable. That would also need a guard for null, so the branch plus the guard covers both problems. The BodyFontWeight check stays as it is. A test should bind a row with an unknown font name after a row with a known font and check that nothing crashes and that the default typeface is used.